The list adapters inflate their row layouts through the `LayoutIds` indirection class rather than through the app's generated resource class. This keeps layout references apart from the rest of the codebase and tooling. QuanAdapter and its sibling adapters should reference row layouts directly via `R.layout`.

Right now QuanAdapter imports `app.resource.ids.LayoutIds` and inflates each new row with `LayoutIds.item_quan` inside `getView`. It does this only when `convertView` is null, then stores a ViewHolder in the tag. The same pattern repeats across the other adapters: SeachHistoryListAdapter, ReceiptRecordAdapter, AddressListAdapter, SpeconeAdapter and the rest. I want layout references to come straight from `com.calberel.app.R`. Then the layout name resolves against the real generated resources, and IDE navigation and lint work on it.

I'm swapping the import and the single inflate call to `R.layout.item_quan`, and leaving the inflate arguments and the holder/tag logic untouched. I'm deliberately not touching `ViewIds` or `ResourceIds` here. Migrating view IDs is a separate, larger step, so those imports stay. Each adapter gets the same two-line swap. It's worth checking that every `LayoutIds` constant has a matching layout resource of the same name under `R.layout`. Whether `LayoutIds` still has other users needs a look before it could go. A quick test is that each list screen still renders its rows without an inflate exception.